The TopOn open (splash) ad adapter no longer builds against the rest of the app. The shared ad callbacks, config store and tag lookup have been reorganised, and the sibling TopOn adapters (screen, native, slot) already use the current names. This class still points at the old callback package, an old config field, the old tag lookup and an unclear lifecycle helper. It also requires every host screen to be the app's own base activity. Bring it in line so the open ad loads, shows and reports exactly as before, and so it works from any standard AndroidX activity.

The open ad builds an ATSplashAd in its constructor with a timeout taken from the config key openAdTimeout, defaulting to 8000 ms. It checks a per-placement TagInfo before it loads or shows. Before showing, it waits out the tag's delay behind a lifecycle observer on the host activity. It reports imp, click and close events with the network firm id and type 4. All of that behaviour is correct. What breaks is the surrounding names. ResultCallback now lives in app.ads next to AdCallback and AdResultCallback. The config object exposes its JSON as config, not prefs. The typed tag lookup is getTagInfoByType, which the new screen ad and ad slot already call with "int" and "nat". The show-result callback method is onShowResult.

The firm id is turned into a string through v_2.i. That helper sits under androidx.lifecycle, which is an unclear place for it, and the native adapter is dropping it in favour of String.valueOf. I'll do the same here. The id is an int, and String.valueOf gives its plain decimal form. That is probably what the helper produced, so the reported values should not shift. Still, it's worth checking one report against what the backend expects.

The lifecycle part needs a real decision. The current code casts the activity to BaseActivity and reads a lifecycle field from it, so the open ad only works from screens that extend the app's base class. I could keep that and just fix the import. But the observer only needs a Lifecycle, and every AndroidX ComponentActivity provides one through getLifecycle(). Casting to ComponentActivity loosens the requirement without changing any behaviour. The cast still throws for a plain android.app.Activity, so I'll update the comment to say so rather than hide it. A LifecycleOwner check would be more general. But the rest of this method already treats the argument as an activity, and ComponentActivity matches what the hosts actually are. The observer is added before postDelayed and removed inside the runnable after showRunnable runs, and both calls now go through getLifecycle(). That pairing has to stay the same, or a destroyed screen keeps a stale observer.

There are two early exits in the show path: the ad is not loaded, or the tag is blocked. Each calls adCallback.onNotReady() when present and then reports false to the AdResultCallback. Only the method name changes to onShowResult. The not-loaded branch still calls requestAd with a null callback to refill. On the load side, the blocked check still goes through ResultCallback.onResult(false). That interface keeps onResult, as the slot's finish method shows. Only the show-side callback is renamed, and I must not mix the two up.

Other code has to agree with these names. ConfigStore.getConfig() must expose config and getTagInfoByType. TagInfo must keep isBlocked, getDelayMillis and report. AdResultCallback must declare onShowResult. The native adapter and NativeAdManager are being moved onto the same names, and the remaining callers of the old ones still need a check so nothing compiles against both.

For tests, I'd pin down these behaviours. A missing openAdTimeout still gives 8000. A blocked tag gives onShowResult(false) and no show. A not-ready show triggers a reload. The observer is registered on a ComponentActivity and removed after the delayed show. Impression, click and close report the decimal firm id with type 4, and a click is reported only once per loaded ad.